In a co-op battle over Bluetooth, if the link to the other phone drops mid-battle (the peer walks away or switches Bluetooth off), the host's battle keeps going with nobody on the other end. Instead, losing the link should end the battle, clear the connection and return the player to the main menu.

On the host, LevelScene.sendSyncMessage pushes the battle state to the guest and handles an exit asked for on the pause panel. It never checks whether the connection is still alive, so after the peer leaves it keeps running and writing into a dead link. That method is the natural place for the check, because it already runs on every sync tick. I'll add a guard at its top: when coop and running are both set and activity.connection is null or not connected, I'll set running to false so the check can't fire twice, post an ExitRunnable on the UI thread, and return without sending. Reusing ExitRunnable is better than a separate teardown path, because it probably already takes the scene back to the menu and drops the connection. I still need to confirm that it really leaves activity.connection null and lands on MainMenuScene2.

The test goes in CoopBattleTest. It brings the host into a co-op LevelScene with a scripted peer, runs a tick and then has the peer leave. It should check that the game reaches MainMenuScene2 within a bounded number of runs and that activity.connection ends up null.